ChooseMessageTypeActivity has leftover clutter. There is an unused bundle copied from the intent's extras under a misleading "take all bundle values" comment, and a one-use temporary for the wallet id. These should be cleaned up, with no change in behaviour, to match the same tidy-up in the other activities.

In the spinner handler, ChooseMessageTypeActivity calls intent.getExtras() into a local Bundle that nothing reads afterwards. The comment above it asks readers to "take all bundle values", but nothing ever does. Extras move onto intentTwo through explicit putExtra calls, such as TYPE_OF_MESSAGE with the spinner position. The bundle and its comment suggest a copy step that never happens, so I am dropping both. In the single-wallet branch, walletId exists only to be passed to WalletChoiceUtil.goToSummaryActivity. I am inlining myWallets.get(0).getId() there, the same way MainActivity already does in its own case 1.

getExtras has no side effect that the handler depends on, so removing the call leaves behaviour unchanged. That includes the PHONE_NUMBER_MESSAGE extra set just before. The zero-wallet and two-wallet branches stay as they are. No new test is needed. Any existing check that a single wallet opens the summary screen for that wallet, and that the message type reaches the next activity, should still pass.